The daily report's mode and period radio groups are meant to be mutually exclusive. Today, checking a button clears its own group instead of the other one, and the two groups end up with each other's listeners. Picking one should clear the other while each keeps its behaviour.

When ModeRadioListener receives a real check (checkedId not -1), it detaches the listener from DailyReport.modeGroup, clears that group, and then attaches report.periodListener to it. PeriodRadioListener does the mirror image on periodGroup with report.modeListener. As a result the user's own selection is wiped right away and the other group keeps its check. From then on, each group runs the other group's handler, so the enable/disable logic for fromText and the related fields fires for the wrong group.

I'll have each listener clear the opposite group: mode clears periodGroup, and period clears modeGroup. Detaching the listener before clearCheck stays, because clearCheck reports -1 and should not feed back into the other handler. Each group then gets its own listener back. The existing -1 guard still covers clears made through code. A test should check a mode button and then confirm that the mode stays checked, the period group is cleared, and a later period check still runs the period handler, which disables fromText.